After a quick pricing request succeeds, the follow-up verification runs 10 seconds later even if the pricing screen has already been closed. It then touches a dead screen. That delayed check should belong to the screen's lifetime and be dropped when the screen is destroyed.

Today the presenter's success callback calls showProgress and then posts a Runnable with Handler().postDelayed for 10000 ms. That Runnable calls verifyQuickPricingId and view.hideLoading. The Handler binds to the Looper of whatever thread runs the callback. Nothing keeps a reference to the posted work, so nothing can cancel it. If the activity is destroyed inside that window, the verification still fires against a view that no longer exists. I plan to replace the Handler with Observable.timer on AndroidSchedulers.mainThread(). That makes the delay a Disposable and also pins the timing to the main thread.

The existing addSubscription goes into compositeDisposable, but its lifecycle probably differs (the intent is "pending when the screen stops"). So I add addVerification on QuickPricerView. It takes a non-null Disposable. The activity keeps it in its own CompositeDisposable and clears that in onDestroy before calling super. A test should check that destroying the activity before 10 seconds stops verifyQuickPricingId and hideLoading from running.